The star rating code hardcodes the top of the star scale as the literal 5 in several places: the score-to-stars loop, the hysteresis check on the previous rating, the thresholds list sent to the rating screen, and the traffic multiplier clamp. These must all agree, but nothing ties them together. One named maximum should drive all of them so the scale stays consistent and is easy to read, with no change in behaviour today.

Right now `starsFor` loops from 1 to 5, taking the highest star whose `threshold(s)` the score meets. `stars` only keeps a higher `previous` rating under hysteresis when `previous <= 5`. The open-screen builder sizes and fills its thresholds list for stars 1 through 5. `trafficFactor` clamps the star count with `Math.min(5, stars)`. Each of these is the same idea, the top star, written out separately. If one copy drifts, the client could get a different number of thresholds than `starsFor` can award, or `trafficFactor` could clamp differently from `stars`.

I'll replace each literal with a single `MAX_STARS` constant on `StoreRating` and leave the logic as it is. The loop bounds stay inclusive and the `previous <= MAX_STARS` guard keeps the same meaning. Wrapping the logic in a helper would be a larger change than this needs. The constant has to be 5 so results stay the same. I'll probably leave the `trafficFactor` Javadoc's "0–5 stars" wording alone, or point it at the constant. `threshold(s)` must still cover every star up to the maximum, and that needs a look.

Tests should pin down several things. `starsFor` returns the top star at and above its threshold. `stars` ignores a `previous` of 6 but keeps 5 within the `RATING_HYSTERESIS` margin. The thresholds list has exactly five entries. `trafficFactor(6)` equals `trafficFactor(5)`, and a negative star count gives 1.0.